The auto-play and video-resume checks, along with the screen-height and full-screen calls, go through a utility class named `Ha` whose methods `j()`, `e()` and `f()` don't say what they check. Please switch these callers to clearly named screen helpers (screen lock, screen height, leaving full screen) so the conditions can be understood and maintained.

In `AutoPlayCheckRunnable.run`, playback starts only when several things hold. The parent fragment, if there is one, is visible and user-visible. The top activity is this fragment's activity. `canAutoPlay()` is true, `Ha.j()` is false, and no detail screen is showing. The `Ha.j()` term is opaque. Judging by how it gates playback, it probably means "screen is locked", and I'll map it to `ScreenUtils.isScreenLock()` so the intent is readable. I'll leave every other condition and its order untouched, so the runnable still calls `autoPlayController.autoPlay()` under the same rules.

The same `Ha` import is used in several other places: the other auto-play runnables, the `onResume` video checks in the comment-detail screens, the `Ha.e()` screen-height uses in `SmallVideoFragment`, `MoreVideoFragment` and `PopupLocator`, and `Ha.f(activity)`. These all need to move together, with `e()` becoming `getScreenHeight()` and `f()` becoming `setNonFullScreen()`. Any comments that mention `Ha.j`/`Ha.e` need updating too. A test should pin down that auto-play is skipped while the screen is locked and still happens when it is unlocked and every other condition holds.